Reading an .rdp file drops the port from the "full address" line. A file containing "Full Address:s:office:3389" comes back as "full address:s:office". That loses the port the user configured, so connections fall back to the default port. Values containing colons should be kept intact.

Right now UrlHelper.read lower-cases each key, skips lines that don't parse (like "broken line"), and rebuilds the content as key:type:value. The "full address" value loses everything from its first colon on. So the parser most likely splits each line on ':' and takes only the first three fields, and the ":3389" suffix disappears. The fix is to split only at the first two colons, keeping the rest of the line as the value, rather than joining the pieces back together afterwards.

Edge cases to keep in place: malformed lines with fewer than two separators are still dropped, keys are still lower-cased while values keep their case, and a missing file still returns null. Other code that consumes the parsed address, such as ConnectionUnion building from an RDP connection, probably needs a look to see whether it expects a host-only value. The test should pin down the exact output "full address:s:office:3389\nusername:s:bob\n".